The test for offering feedback after a new screenshot never goes through the real app. It builds a bare Activity and registers the screenshot listener by hand. So it would still pass if the home screen stopped listening. The test should open the real home screen and rely on the listening that screen really does.

Right now aNewShotOffersFeedbackWithIt builds a plain android.app.Activity. It then calls ScreenShot.getInstance().registerScreenShotListener(screen) itself, with a comment saying that this mimics what every BaseFragment does on resume. That hand-rolled step is the weakness. The test checks that ScreenShot reacts to a MediaStore insert, but it never checks that a real screen registers the listener. If MainActivity's shown tab stopped calling the registration, or called it at the wrong lifecycle point, the test would still pass.

I'll build MainActivity through Robolectric with setup() instead. Its visible tab, probably a BaseFragment, then resumes and registers the listener on its own. Fragment transactions and any posted work may not finish within setup(), so I call AppProcess.idle() before simulating the screenshot. The unused Activity import goes, and a MainActivity import comes in. The assertion itself does not change: after mediaStoreAdds under Pictures/Screenshots/, ShadowAlertDialog.getLatestAlertDialog() should hold the feedback offer. MainActivity might depend on state such as the FreshInstall setup, and that still needs a check.